The rate-the-app prompt has test coverage for marking favourites, but not for the other trigger: adding songs to a local (on-device) playlist. I want a test showing that adding songs from the chart to my own playlist keeps the rating dialog away for the first two adds and shows it exactly once on the third. It should also confirm that the app's stats record three add-to-local events. Without this, a regression in that counting or prompting path would go unnoticed.

The existing tests in this class show the prompt firing after a favourite tap made through the song options dialog. The add-to-local-playlist path works through more screens. The user opens a song's options in the chart and chooses add to playlist. That brings up a playlist picker, where the first time I have to create a playlist through the save dialog by typing a name and confirming. Then I tap the playlist's row. I probably want the test to go through exactly those steps, not poke the stats counter directly, because the point is that real UI adds are what get counted.

I'll start the test backend, go from the dashboard to the chart, and wait for its rows. Then I pick three distinct songs by title: "Slow Rain", "Night Drive" and "Neon Hearts". Before each add I assert that no RateDialog has been shown yet, so the first two adds are pinned as silent.

I make the playlist name unique with System.nanoTime() so it cannot clash with an earlier run's state. After creating it, the picker's list may not contain the new name straight away, so I wait until laying out the list shows the name, and only then tap its row. On later iterations the playlist already exists, so the same wait just passes.

At the end I assert exactly one RateDialog was shown and that getNumberOfAddSongToLocal in the saved app stats is 3. That pins both the threshold and the fact that each add was counted once.